Java code that works with InputZipCodeBottomSheetDialogFragment has to go through generated getters and setters for several of its properties. It should be able to read and write payHelper, argModel, source, fromPill and shoppingCartId as plain fields, matching how related classes in the codebase are being exposed to Java callers.

Right now payHelper, argModel, source, fromPill and shoppingCartId are ordinary Kotlin vars. Java sees them only through getPayHelper/setPayHelper-style accessors, so existing Java callers probably expect direct field access. Other classes are getting the same treatment at the same time, with @JvmField on properties in OrderHistoryViewModel, WineClubOrderSummaryActivity and AdventureActivity. Annotating each of these properties with @JvmField exposes the backing field itself. The class is open, but none of these properties is open or overridden, and none has a custom accessor, so the annotation is allowed. I leave the lateinit properties alone. They already expose a field, and @JvmField is not allowed on lateinit anyway. countryCode and addressFormat also stay as they are.

Kotlin call sites do not change. Java callers still need a look: any that call the getters or setters of these five properties, such as getSource(), getFromPill() or setShoppingCartId(), stop compiling and have to switch to field access. A good check is a build with Java code that assigns and reads these fields directly. The payHelper cast in onAttach keeps working, since it only assigns the field.